There is no test covering what happens on the login screen once the PIN countdown runs out. The get-PIN button should be disabled while the countdown runs. Once it expires, the button should be enabled again and read as a resend action, and tapping it should send a fresh PIN request flagged as a resend. Without coverage, a regression here could leave users stuck without a way to get a new PIN.

LoginTest already drives the login screen through requestPin, and it checks backend calls through the stub server exposed by AppTestSupport.backend(). It probably does not yet check the countdown on the get-PIN button. After a PIN is requested, the OTP layout appears. The button fp_request_get_pin should then stay disabled until a timer finishes, then re-enable with the resend_otp label. I'll add a test rather than touch the activity, because the behaviour is presumably already implemented and only needs pinning down. I still need to confirm the countdown length in the activity. Sixty-one seconds of main-looper idle should clear a sixty-second timer with margin.

The test waits for layout_otp to become visible and asserts the button is disabled. It then advances the main looper with Shadows.shadowOf(getMainLooper()).idleFor instead of sleeping, so the timer's callbacks fire deterministically. After that it asserts the button is enabled and its text equals the resend_otp string. Earlier requests to user/requestOtp are already recorded, so I count them before clicking and wait for the count to grow rather than asserting an exact number. Finally I read the most recent request and expect its "resend" field to be "true". That check separates a resend from a first request.